After the system recreates the selector screen, for example on rotation or process restore, the photo grid the system restores no longer reports tapped photos to its host. Taps should keep reaching the host so that selecting photos still works after the screen is rebuilt.

PhotoGridFragment gets its listener only through newInstance, which assigns result.listener directly. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so listener stays null and taps on grid cells go nowhere. The sibling CollectionFragment apparently already survives a rebuild, and the grid needs the same treatment.

I'll override onAttach. If listener is still null and the attaching Context implements PhotoSelectionListener, I'll take the host as the listener. Keeping the null check means a listener passed through newInstance is never overwritten. Hosts that don't implement the interface behave as before. I'm not holding the listener in saved state, because a callback can't be put in a Bundle. To test it, the ListHost activity should also host the grid under the tag "grid" and implement onPhotoClicked. The test then recreates the activity, gives the restored grid a collection, lays out the RecyclerView, clicks the first cell, and checks that the host recorded that photo's path.